When the CGI report data is prepared, any reports cached on disk replace the in-memory report list, so newly collected items are silently dropped. Cached and in-memory reports should both be sent, with the cached ones first. A cached report should not be sent a second time.

Today prepareCgiData returns null when cgiList is empty. Otherwise it reads the first item's appid from the in-memory list and then loads the "report_cgi" cache through ReportCache.load. If that returns data, cgiList is cleared and refilled with the cached entries. Every report gathered in memory since the last flush is lost. The cache is also left untouched, so the same cached reports probably go out again the next time this runs.

I'm changing it to merge instead: the cached data goes in at index 0 with addAll, so older reports come before newer ones. Then ReportCache.clear("report_cgi") empties the cache, so it isn't resent. I'll update the comment about the appid, since the cache is now prepended rather than replacing the list. The appid still comes from the in-memory items. A test should check that both sets are present in cache-then-memory order and that the cache is empty afterwards.